The countdown thread in the password-recovery flow still uses placeholder names such as paramFindPassword, paramInt and localFindPassword. That makes it harder to read and review than it should be. It should read with descriptive names, matching the other helper classes, and behave exactly as before.

CountdownThread's constructor takes paramFindPassword and paramInt and stores them in the findPassword and seconds fields. Inside the loop, it copies findPassword into a local called localFindPassword just to decrement remainingSeconds. Neither name says anything the field names don't already say, and the local adds an extra step without any benefit. I'm renaming the constructor parameters to findPassword and seconds. Because they now shadow the fields, both assignments have to go through this. I'm also decrementing this.findPassword.remainingSeconds directly. The local only ever held the same reference, so the read-modify-write is unchanged.

The loop keeps re-reading the field on every pass, so a start value of 0 still sends no ticks, and other threads can still shorten the countdown. The sibling classes SendVerifyCodeThread, DismissFinishListener and SaveImageDismissListener get the same parameter renaming for consistency. A test should check that starting from a positive value sends one message 14 per second, counting down to "0".